The widget setup in the game screen casts every `findViewById` result to `LinearLayout` or `TextView` by hand. These casts are redundant now that the lookup infers the type. They add noise, and the IDE flags them. The lookups should read cleanly with the same behaviour.

Right now `defineWidget()` assigns `gameViewLayout`, `game_exit`, `game_point`, `game_stage`, `game_answer`, `score_point` and `scoreTxt` by explicitly casting each `findViewById` result. Since the support library made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the simplest fix. I'm not adding any helper or wrapper for the lookups, because that would be more than this cleanup needs. The click listener on `game_exit` and the existing comments stay as they are.

One edge case: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour does not change. The generic signature probably depends on the compile SDK and AppCompat version, which I still need to check. Similar casts in other activities could get the same treatment. No new test is required; launching the game screen and confirming that the widgets bind and the exit click works is enough.